Today the app starts Stetho unconditionally in AndroidApplication's onCreate, so release builds also open the Stetho debug bridge. That bridge should only exist in debuggable builds. Release builds should start without it, while debug builds keep Stetho's inspection tools as before.

Right now onCreate calls Stetho.initializeWithDefaults(context) first thing, before the dependency graph is built with ContextModule. Nothing checks the build type, so every install, release or not, brings up the bridge. I want to gate that call on the app being debuggable. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags is a runtime check on the installed package's manifest flag. It is less fragile than a compile-time constant. It also needs no BuildConfig import, and I'm not sure which package that lives in here. The existing comment says everything after this line runs with Stetho active, so I'll note right beside it that this now holds only for debuggable builds.

Other code may still assume Stetho is present, for example an interceptor that talks to it or network setup inside the graph. That needs a look so it behaves correctly when Stetho isn't initialized. The same goes for any dependency scoping, such as moving Stetho to a debug-only configuration. A test should confirm that a non-debuggable build never calls initializeWithDefaults and that a debuggable one does.